Several helper classes that call Compose through method handles each carry their own private copy of the same exception-rethrow helper. The copies could drift apart. Failed handle calls in DrawCallback should surface exactly as they do in the other helpers, with the logic kept in one place.

Today DrawCallback has its own private rethrow. It throws a RuntimeException or Error as is and wraps anything else in an IllegalStateException. size and localPositionOf call it as "throw rethrow(e)". DensityUnits already has a near-identical private rethrow, and LayoutConstraints has a third copy. The DensityUnits one returns the RuntimeException instead of throwing it. Because every caller writes "throw rethrow(e)", that still ends with the same exception being thrown. I'll widen DensityUnits.rethrow to package-private with a short doc comment and delete the local copies here and in LayoutConstraints.

I considered a new dedicated utility class. Reusing the existing DensityUnits method is the smaller step, but it only works if DrawCallback sits in the same package, which I still need to check. I also need to confirm that the DensityUnits version's Error and checked-exception branches match the deleted copy. A test should make the underlying call fail and pin three cases: a RuntimeException passes through unchanged, an Error passes through unchanged, and a checked exception comes back wrapped in the expected type.